The lights dialog fragments refer to Android resources through a nested-class form with a dollar sign, R$string, instead of the ordinary R.string form. That form is unusual and hard to read, and it ties the code to how R's inner classes are named. The fragments should use the standard resource reference style so they read like the rest of the Android code and stay easy to maintain.

LightDialogFragment imports R$string and returns R$string.dialog_lights from getTitleStringResId. The dollar-sign name is unclear. It looks like the binary name of the generated R class's nested string class rather than its source name, and normal Android source reaches the same constant as R.string.dialog_lights. Keeping the odd form makes the code fragile and inconsistent, so I will import R itself and qualify through it. The resource id stays the same, so the title should not change.

The same pattern appears in LightGroupDialogFragment, which imports R$id, R$layout and R$string separately. There I replace those imports with one R import and rewrite each R$id, R$layout and R$string use as R.id, R.layout and R.string. Other files probably use the form too, so I still need a project-wide search for "R$" to catch them. There is no behaviour to test beyond a clean compile and a quick check that each dialog still shows its title and inflates its layout.